The tags bottom-sheet dialog, where users follow topic tags from the video feed, calls fragment, dialog, RecyclerView and FlexboxLayoutManager members through single-letter names such as r(), a(), d(), v(), j() and w(). It also uses routing and toast helper names that probably no longer match the rest of the app. The class is hard to read and probably doesn't build against the libraries and helpers the project uses now. It should use the ordinary named APIs and the current helpers. What users see must not change: showing, following, scroll restore, dismissal and error toasts all work as before.

Right now TagsDialogFragment calls members whose meaning is unclear. r() is used wherever an activity is needed: to get the support fragment manager, to build the Dialog, and to get a layout inflater. a() closes the dialog from the cancel text, the background tap, the sheet's onSettled and the route callback. a(fm, "tags") shows it. d(Bundle) is overridden to set the window gravity to BOTTOM, and d() returns the dialog. On the list, the layout manager gets v(), f(0), n(0) and j(), and the RecyclerView gets a(position). From the context, each of these has one plain meaning. I will map each to its named call: getActivity(), show(fm, tag), dismiss(), onActivityCreated(Bundle), getDialog(), requestLayout(), setFlexDirection(0), setJustifyContent(0), findFirstVisibleItemPosition() and scrollToPosition().

The same cleanup is happening in nearby code. CommentFragment is moving to setArguments, onCreateView, DataBindingUtil.inflate, ViewModelProviders.of(...).get and observe. I am following that pattern and not adding a small wrapper layer that keeps the short names alive. A wrapper would keep the class hard to read and would drift away from the rest of the codebase.

The follow() path needs the most care. It currently builds the route with addValidator, setParam and call, and passes w() to LoginValidator. The routing helper probably exposes addValid, setParcelable and next now, so I will switch to those names. The new LoginDialogFragment shows itself from a FragmentManager it is handed, with a duplicate check on the "login" tag. For the validator I will pass getChildFragmentManager(), so the login sheet is hosted under this dialog fragment. I still need to check LoginValidator's constructor to confirm it takes a FragmentManager. I also need to check that the TagActionParam passed through setParcelable still reaches the action callback, where param.getPosition() indexes the tag list. Separately, Utils.showToastText becomes Utils.showToast(status.getErrorMessage()). The other branch already calls showToast with a string resource, so Utils needs a String overload, and I need to look at that. CommentFragment's use of Utils.getContext() in place of getApp() suggests Utils itself is changing, so it deserves a check either way.

Behaviour has to stay exactly the same, so I am keeping the literals and the ordering. I keep the 0 arguments for flex direction and justify content, and the binding is still inflated before initList and initBottomSheet run. The list observer still calls requestLayout only when layoutManager is non-null, because the observer is registered before the manager is assigned. It then scrolls to scrollPosition. scrollPosition is captured in follow() from the first visible item, before the request that re-sorts the list. In onCreateDialog, the recovery of videoFragment from MainActivity's drawer feed keeps its instanceof check, now on getActivity(). The getDialog() null check in onActivityCreated also stays.

Every path that used to call a() now calls dismiss(): the cancel text, the dismiss click, the sheet settling, and the end of the route callback on both success and failure. The comments that mention a() get the new name as well, so they do not point at something that no longer exists.

Tests should pin down four things. Calling show twice with the same VideoDecorateFragment attaches only one fragment under the "tags" tag. Following a tag restores the list to the first visible position that was captured before the re-sort. The cancel text, the background tap and settling the bottom sheet each dismiss the dialog. A failed route status shows its error message as a toast, and the login step is shown through the child fragment manager when the user is logged out. A quick check that the window gravity is still bottom after onActivityCreated would also catch a wrong lifecycle mapping.